MainViewModel's push listener for logged-in users calls firStoreManager.connect with the bare viewModelScope, which no longer matches what connect takes now that chat connections expect a chat-specific scope. The listener should connect that way and still end when the view model is cleared.

Right now, when isLoggedIn() is true, MainViewModel builds a handle from viewModelScope and passes it to firStoreManager.connect, together with a lambda that invokes a SwitchAction(29) interceptor. The chat code elsewhere is moving to wrap the view model's scope in ChatScope before connecting. The conversation reconnect path already calls repo.connect(ChatScope(scope)) { ... }. So the plain CoroutineScope here probably no longer fits the connect signature. I'll wrap it the same way, ChatScope(viewModelScope), and import lifecycle.ChatScope. I won't build a separate scope, because the comment promises the listener ends when the view model is cleared. Wrapping viewModelScope keeps that tie, as long as ChatScope really uses the scope it wraps, which I still need to check.

The interceptor lambda and the logged-in guard stay as they are. Any other callers of firStoreManager.connect need the same wrapping, and those call sites still need checking. A test should confirm that connect happens only for a logged-in user, receives a scope backed by viewModelScope, and that the listener stops once the view model is cleared.